On the export screen, a rights refresh that arrives as an "export" coupon selection can come in before the user has picked any target. Today it marks the work as exported and returns it, even a free one, so the screen closes with nothing exported. The screen should stay open and unexported until an export the user actually started reports back.

When ExportActivity receives a CouponSelection with code "export", it first returns early if needsPayment() is true. Next it runs pendingType if a target is queued. Otherwise it sets data.exported and returns the work. The event probably also goes out as a general rights refresh, so for a free work with no pending target it is treated as a finished export. Checking pendingType alone is not enough, because runExport clears it. So I'll keep a flag that says this screen really started an export. runExport sets it, and so does the paid branch, since PayCenterActivity2 then writes the work and its own "export" should still return it. If the flag is unset, the handler just returns.

A test should open a free work, post "refresh" with an "export" selection, and idle the main looper. Then it should assert that the activity is not finishing and the result is still RESULT_CANCELED.